The room info screen, which shows a room's details and its list of residents, no longer builds against the current module layout. Several of its imports point at an `unnamed` package that does not resolve. The load-more listener lives under a different package now. User and project ids come from a different preferences helper.

The screen is also registered under the room-add route, a path another screen in the module claims as well. Navigation to room info is therefore ambiguous.

It should compile, register under its own route, and keep loading the resident list with pull-to-refresh and scroll-based load more.

Today `RoomInfoActivity` pulls `ToastUtils`, `RoomInfoComponent`, `AppComponent`, `RoomInfoView`, `DaggerRoomInfoComponent`, a user-info helper and a `CustomRefreshViewHolder` from a package called `unnamed`. It is unclear what that package is meant to be, but nothing resolves there, so the class cannot compile. The same pattern runs through the sibling screens: `RoomSearchActivity`, `BuildingManagementActivity` and `RoomDetailActivity` all need their imports pointed at real locations. Those are the Dagger components under `app.home.di`, the view contracts under `home.mvp.contract`, `AppComponent` from `com.jess.arms.di.component`, and `ToastUtils` and `UserPrefs` under `app.util`. `OnLoadMoreListener` also moves, from `common.listener.callback` to `common.resources.listener`.

For the refresh header I use `BGANormalRefreshViewHolder`, which sits in the same package as the `BGARefreshLayout` this screen already uses. I keep the `(context, false)` arguments, so load more stays driven by the scroll listener. `BuildingManagementActivity` uses the same holder, so the look is consistent. I could write a custom holder class instead, but nothing in the module calls for one, and the stock holder is enough.

The user ids now come from `UserPrefs`. Its `getUserId` returns a string while `userId` here is an int, so I wrap it in `Integer.parseInt`, matching what `RoomSearchActivity` does. `getProjectId` is assigned directly, as before. `parseInt` throws on an empty or non-numeric value. `RoomDetailActivity` guards its organization id by prefixing "0", but the user id reads here do not. I still need to check what `getUserId` returns before login or after the preferences are cleared. The read happens in `initData` and again at the start of `loadData` on every refresh and load more, so a bad value would fail on every request, not just once.

The route is the other real bug. `RoomInfoActivity` is annotated with `/home/mvp/ui/activity/household/RoomAddActivity`, and so is `RoomDetailActivity`. Two classes under one ARouter path means one of them is unreachable by path, or the route generation complains. I give each its own path ending in its class name, the same convention as `BuildingManagementActivity`. Any caller that navigates to the room-add path expecting room info or detail then needs updating. I still have to search the callers, and I need to confirm which class should actually own the room-add path.

For verification, the module has to build and the route table should hold one entry per path, with the new info and detail paths resolving to the right classes. A test should check that `loadData(true)` resets `page` to 1 and reads the ids fresh before calling the presenter. It should also cover how a numeric and an empty user id string behave, so any parsing failure shows up in the test rather than at runtime. I will also check by hand that pull-to-refresh shows the new header and that scrolling still triggers load more.